The fragment delegate class is hard to read because of leftover noise. The seed accessor wraps a plain integer literal in a pointless `(int)` cast. The lifecycle overrides use clumsy parameter names such as `activitExtension`, which is misspelled, and the `paramLayoutInflater`/`paramViewGroup`/`paramBehavioFragmentExtension` style. I'd like this cleaned up so the methods read naturally and match their interfaces' intent. Behavior must stay exactly as it is now, since the class is public and other code depends on it.

Right now `getSeed48` returns `(int) 48`. The cast does nothing, because the literal is already an int. `onCreate(IBehavioActivityExtension activitExtension)` first turns off the gesture listener through `BehavioTimings.setUseGestureListener(false)` and then forwards the argument to `super.onCreate`. `onCreateView` takes three parameters with the `param` prefix. It logs the extension, calls `initFragment(inflater, container)` on it only when it is non-null, then calls `onCreate(null)` and returns the view, which may be null. The need is readability only: the names are misspelled or carry redundant prefixes.

I'll drop the cast and rename the parameters to `extension`, `inflater` and `container`, updating each use inside the method bodies to match. Parameter names are not part of a Java method signature, so the overrides still match `IBehavioFragment` and the superclass, and callers don't need to change. I'm not adding annotations or restructuring anything. I'm also leaving the seed/decoder logging calls and the try/catch loop in `onCreate` alone, because their purpose is unclear and touching them risks changing behavior.

The one thing to watch is that every reference is renamed consistently, especially the null check and the `initFragment` call, so nothing stays bound to a stale name. A test should confirm three things. `getSeed48()` still returns 48. `onCreateView` with a null extension returns null and still runs `onCreate(null)`. A non-null extension's `initFragment` receives exactly the inflater and container that were passed in.